The top inset handling for the mine page (MineFg) and for the case 5 screen after CouponMainAc still points at view names in their bindings that no longer fit the reworked layouts. Status-bar spacing should land on the views those layouts now offer, so these screens compile and their content stays clear of the status bar.

WindowInsetsPaddingListener switches on a case number per screen. For MineFg (case 4) it puts the stable top inset as top padding on binding.topLayout. For case 5 it reads binding.topView's layout params as MarginLayoutParams, sets the inset as the top margin, and writes them back. Both bindings are probably regenerated from changed layouts, so topLayout and topView may not exist anymore and the listener will stop compiling. That still needs a check against the layouts.

For MineFg I pad binding.getRoot() instead. getRoot() exists on any data binding, and padding the root pushes the whole page below the status bar. For case 5 I keep the margin approach, as its comment says, and only move it to binding.topBar. Its params must still be MarginLayoutParams, or the cast fails at runtime, so I have to confirm the parent of topBar supports margins. To test, check on a device that both screens' top content starts right below the status bar, with no overlap and no double gap.